Activities override the base activity's lifecycle hooks under inconsistent names: one uses onAttachContext and initViews, others use initContent, onInit or attachContext. The spacing decoration and some contracts and presenters are named unevenly too. The activities should follow one consistent naming for the base lifecycle and shared helpers, so they compile against the base class and read alike.

In this activity, the context hook is overridden as onAttachContext and the layout setup as initViews, and the grid uses SpaceItemDecoration. Sibling activities use yet other names for the same two hooks: initContent, onInit, attachContext. Because each carries @Override, these names presumably have to match whatever the base activity declares. The fix is to settle on one pair, initData(Context) and initView(Bundle), and rename the decoration class to ItemSpacingDecoration everywhere. That beats adding per-activity aliases in the base class, which would just keep the divergence going.

Here the change is mechanical: rename the two overrides and swap the import and the addItemDecoration call. The bodies stay the same. initData stays empty, and initView still sets the layout, binds ButterKnife and sets up the presenter and RecyclerView. Other activities need the same renames. Some need extra edits: ReportActivity gains an empty initData, and contract view and presenter methods are renamed. Beyond a clean build, a quick check should confirm each activity still inflates its layout and shows the grid spacing.